Several filter problems in the product listing. The customer rating filter group still appears in one branch of the filter list even when ratings are disabled for the user. Some active filters are silently dropped when the active filter list is rebuilt. Selecting the Minicash installment option can leave stray commas in the request parameters. The ";;"-joined filter string can begin with a leading separator. These produce wrong filters and malformed queries, so each needs fixing.

When the filter list is rebuilt, one branch adds every filter1 unconditionally. The other branch already keeps the customer_rating group only when ratings are enabled, so I apply the same check there, adding filter1 only if CommonUtils.shouldShowRatings(experimentAmplitude) is true or its code isn't "customer_rating". The two branches then behave the same. In the loop that builds modifiedActiveFilterList, only filters matching the if condition are re-added with new filterOptions. Any others are dropped, so I add an else that keeps them unchanged. I still need to check that _activeFilterList is set from the intended list, because it currently assigns activeFilterList.

For minicash_installment, removing the code and collapsing ",," still leaves a leading or trailing comma when the option sits first or last. If it is the only option, an empty string is left. Trimming commas fixes the leading and trailing cases, and an empty string follows from that last case. For the ";;" joiner, the old test used filterIndex and optionIndex. A first filter with no options would then produce a leading ";;". Checking filtersMap.isNotEmpty() works whatever the position. Tests should cover minicash in first, middle, last and sole position, an empty first filter in the join, ratings hidden in both branches, and unmatched active filters being kept.